The park navigate button's click handler still uses the owner's old start-location field and provider and an older navigator API, out of step with the info-window navigate path. It should use the same location and the same route-fill and GPS-aware start calls, so both buttons navigate alike.

Right now onClick reads the start point from owner.locationProvider into owner.startLocation. In the else branch it calls navigator.setParams with 10011 and navigator.start. The info-window listener already passes owner.location to fillRouteParams and then calls startNavigateIfGpsEnabled. Two ways of storing the start point and two navigator entry points are probably why this listener has drifted. I will read the location into owner.location through owner.imageCache.getLocation(), which is where the owner now exposes it, though the name is unclear. I will then call fillRouteParams and startNavigateIfGpsEnabled, so the start call probably also checks GPS.

Both navigator calls stay inside the else branch, so an invalid-coordinate click never starts navigation. That matches the info-window fix, which moves its start call into its else. Other users of startLocation, locationProvider, setParams and start still need a look. A test should confirm that a valid park fills the route with 10011 and the fresh location, and that the invalid branch starts nothing.